In the driver model, storing the details of a single zone load and reading them back is unreliable. The single-bean value shares a storage slot with other zone-load-detail data, so one can overwrite the other or come back as the wrong type. Each kind of zone-load data should be stored and read independently.

Right now setZoneLoadDetails(ZoneLoadBean) stores under the ZONE_LOAD_DETAILS key, and getZoneLoadDetails reads that key typed as ZoneLoadBean with a null default. The ZONE_LOAD_DETAILS constant probably also backs another accessor in this model, likely one holding a collection of zone load details, so that still needs a check. If it does, writing the single bean clobbers that value, and reading it back as ZoneLoadBean when something else is stored there gives null or a type mismatch, depending on how getValue behaves. I'll give the single bean its own key, ZONE_LOAD_DETAILS_SINGLE, and point both the setter and the getter at it. I'd rather not rename or repurpose ZONE_LOAD_DETAILS, because whatever else uses it keeps its current behaviour.

The public method names and signatures stay as they are, so callers don't change. Any persisted or restored state written under the old key for the single bean won't be found under the new key, and that path should be checked. A test should set both the single bean and the other zone-load-detail value on one model and assert that each still reads back intact and with the right type.